Three failure paths in federation operations leave things in a bad state. When joining a federation fails with an internal error, peers that were already connected stay registered in the new federation with their writers open. When reporting a synchronization point achieved, or requesting a save at a given time, fails to send, the error is only logged and the caller thinks it worked. A failed save request also leaves the federate marked pause-pending. Callers need these failures reported and state cleaned up.

In the join path, the RTIinternalError handler logs, drops the federate's entry from LocalRtiComponent.entries when int_federateId is set, and signals joinComplete(false). It does nothing about peers that newFederation already holds, so their connections and writers outlive the failed join. I will walk newFederation.getFederates(), remove each one by its federate id, and flush it so the writer closes. I take a snapshot array before removing so that removal during the loop is not a problem. I still need to check that flush really closes the writer and does not throw on a half-open connection. In achieveSyncPoint and the save-at-time request, any exception after the checks is caught and only passed to Log.log. Both methods already declare RTIinternalError, so I can keep the log call and then throw an RTIinternalError, which needs no signature change.

For the save request, the catch also has to call setPausePending(false), because setPausePending(true) runs before the send and anything after it may never run. I am not rolling back setNextSaveTime or the MOM refresh. Those lines come after the send, so if the send throws they probably never ran, though a failure inside refresh itself would still leave the save time set. Tests should check three things: a failed join leaves the federation with no federates, a failing syncPointAchieved callback throws RTIinternalError, and a failing requestSaveAtTime throws RTIinternalError with the pause flag cleared. An unannounced label should still fail with SynchronizationPointLabelNotAnnounced before anything is sent.